Several UI tests each carry their own copy of the snippet that draws a view onto a clear bitmap of its size. This happens in the strategy, membership, price-alert, app-start, hedged-grid and account-security tests. Drawing a view for comparison should live in one place beside the other shared test helpers, so that the tests stay alike and the snippet is not kept up in many files.

The shared test object StartFlow already has drawnAt. It creates an ARGB_8888 bitmap the size of the view, draws the view onto it and reads a single pixel. Meanwhile, StrategyBatchTest and MembershipTest each keep a private drawn, PriceAlertTest and AppStartTest each keep a private look, and HedgedGridTest and AccountSecurityTest build the same bitmap inline. I'll pull the bitmap-making part out of drawnAt into a public StartFlow.drawn(view). drawnAt then becomes drawn(view).getPixel(x, y), so pixel reads behave as they do now.

Next, each caller switches to the shared helper. Some call StartFlow.drawn directly; others import it. AppStartTest keeps look(view) as a one-line wrapper because it overloads look for Drawable, and that Drawable version keeps its own fixed 48×48 bitmap. Where Bitmap and Canvas are no longer used, those imports go. Nothing about the output changes, so the existing sameAs and contrast assertions are the test. They should all pass untouched.